The card view factory decides which card view to build, which to pool and which never to cache by comparing card types against bare integers (0 through 7). Nothing in the factory says which number means story, stats, quote, chart, bullet point, me, video or photo. That makes the switch and the pooling checks hard to read and easy to break if the type values ever change. The factory should refer to card types by name, with no change in which view each type gets or in how views are pooled.

Right now `createView` switches on `data.getType()` with cases 0 to 7, mapping them in order to story, stats, quote, chart, bullet point, me, video and photo views. The video case also attaches `fullScreenWebChromeClient`, and the photo case calls `PhotoCardView.createView` with the data cast to `Photo`. The same raw numbers come back elsewhere. `getFromYouCardViewPool` and the recycling path special-case type 7 for the per-layout photo pools, and `shouldCacheView` returns false for 6 and 3. The only thing tying those numbers to meanings is a comment above `shouldCacheView`. If `NewsCard` ever renumbers its types, all of these spots silently disagree with it.

`NewsCard` is where types are defined, so I want every comparison here to use its named constants (`TYPE_STORY`, `TYPE_STATS`, `TYPE_QUOTE`, `TYPE_CHART`, `TYPE_BULLET_POINT`, `TYPE_ME`, `TYPE_VIDEO`, `TYPE_PHOTO`). I don't want a local set of constants or an enum in the factory, because that would only move the duplication. Since nothing outside this file changes, these constants probably already exist on `NewsCard`. Before relying on them I still need to check that each one is a compile-time constant, since the switch needs that, and that its value matches the number it replaces. A mismatch would quietly send cards to the wrong view.

Behaviour should stay the same. The default branch still logs the unknown type. The photo pools are still keyed by layout type, and video and chart views are still excluded from caching. The comment mentioning 6 and 3 stays accurate as long as the values match. A test should check that each type constant produces the expected view class, that a video view gets the chrome client, and that `shouldCacheView` is false for video and chart and true for the other types.